Several fragments handle the customer-service dialog's share and save actions by matching raw numbers. VideoBussesFragment writes them as 0x0001 and 0x0002, the others as 1 and 2. Nothing ties these values to the dialog that sends them, so they can drift apart unnoticed. Each fragment should match the action codes the dialog itself defines.

Today VideoBussesFragment.doAction switches on 0x0001 to share the image at msg to a WeChat chat and on 0x0002 to save it locally. Any other type is ignored. VideoHomeFragment, VideoUserInfoCenterFragment, SettingCancellationAccountFragment and BuyVipFragment do the same with 1 and 2. The meaning of these numbers lives only in comments, and the comments repeat it differently in each fragment. If CallCustomerServiceDialog ever renumbers its actions, every receiver silently stops matching.

I mean to give CallCustomerServiceDialog two named codes, SHARE_WECHAT and SAVE_LOCAL, probably in its companion object. The dialog should also send them rather than literals; that still needs a look. Every doAction branch then matches on these names. They keep values 1 and 2, so behaviour is unchanged. A per-fragment constant or an enum would either keep the duplication or change the doAction(Int, String?) signature. A test should check that each fragment still routes 1 to sharing and 2 to saving, and ignores other types.